Changing the avatar in the "mine" tab misbehaves in two situations. First, when the camera app returns the photo as a content Uri with no extras, the picture never reaches the avatar view or the upload. Decoding the Uri's path as a file fails, so the user gets neither a success nor a failure message. Second, if the upload answers after the user has left the tab, the app can crash instead of saving the new photo name. The upload should also report a failure when the server returns an error status.

Right now the upload callback parses the body with Gson regardless of the HTTP status and then reads feedBackResultBean.code. An error response whose body is not our JSON can give a null bean or throw during parsing, so the failure toast may never show. Both branches post back with getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null, and that call crashes the background callback. In the camera path, when data is only a Uri, the code calls BitmapFactory.decodeFile(uri.getPath()). For a content:// Uri that path is not a real file, so photo is null and nothing useful happens.

For the callback, I will parse only when response.isSuccessful() and treat a null bean as failure. I will post through AppContext.getMainHandler(), which does not depend on the fragment being attached, instead of the activity. The success runnable still writes the "userphoto" preference first, because that is what has to persist even after the user leaves the tab. Only then does it bail out if mMineInfoCivHead is null before Picasso touches the view. I still need to check that the view field is actually cleared on destroy; otherwise that guard is weaker than it looks. The failure toast needs getActivity(), so it returns early when the activity is null. For the image, MediaStore.Images.Media.getBitmap with the content resolver handles both content and file Uris. It throws IOException, so I will catch that and log it.

Tests should do two things. One feeds a camera result carrying only a content Uri and expects "设置成功" on a good upload and "网络错误,上传失败" on a server failure. The other switches tabs while a slow upload is still pending and checks that the preference becomes phone + ".jpg" with no crash.